Several shared helpers in our common actions class have parameter names that do not say what callers actually pass. Collect and praise take a "backup_id" string, the list binder calls its page number "action", the ad counter calls the ad id "type", follow takes a "type" and a "followId", and pay-to-read takes a "type" and "articleId". People reading or calling these helpers guess wrong about what to pass. I want each parameter named for what it really carries, with every helper behaving exactly as it does now.

Each helper in this class forwards its arguments positionally to a method on CommonModel.getCommonModel() and subscribes with HttpManager. collect2 and collectAndCache pass type, itemid and a string called backup_id into collect. praise passes type, articleId and backup_id into dianzan. requestAdvCount passes a single int called type into advCount. follow passes type and followId into doFollow after the DataInfo.USER_ID check. payToRead passes type and articleId into payRead. bindListData takes an int called action and treats the value 1 as the first page. None of these bodies does anything with the values except forward them or, in bindListData, compare against 1.

The problem is purely that the names lie. In bindListData the code's own comment and the comparison make clear the int is a page number, yet it is called action. The string passed to collect and dianzan is probably a collect/uncollect or like/unlike action, not a backup id. The advCount argument is probably the id of an ad, not a type. For follow, the int is probably the target user's id and the string the follow or unfollow action, so type and followId have the roles mixed up. For payRead, the two ints are probably an item id and a price. I still need to check the CommonModel signatures and the server parameters they map to, to be sure each new name matches what is actually sent.

I am renaming parameters only, to action, page, advId, userId plus action, and id plus price, and updating the forwarding calls and the comment on bindListData so they read consistently. I considered reordering arguments, for example making collectAndCache take (type, itemid) like collect2, but that would silently break every caller, because Java matches by position and both are ints. The doc comment on collectAndCache already warns about the reversed order, so I keep it as it is. Changing types, such as turning the string action into an enum, would also ripple into callers and CommonModel, which is more than this cleanup needs.

Because the types and order of every signature stay the same, callers compile unchanged and pass the same values to the same positions. The behaviour of each path stays put: bindListData still takes the first-page branch only when the value equals 1, follow still returns early into login when DataInfo.USER_ID is empty, collect2 still hands null to the callback from _onError, and collectAndCache still reacts only to code 201. I should still skim call sites, since a caller that passes a variable whose name now obviously conflicts with the parameter name, say a type into payToRead's price, would point to an existing mix-up worth reporting, though not to fix here.

Nothing else in this file needs to change, and no other file must change for this to compile. The comments that describe callback behaviour refer to method names and _onError, not to the renamed parameters, so they stay accurate. The one comment that names a renamed parameter, on bindListData, gets the new name.

For testing, there is no logic to pin down beyond the fact that nothing moved. A build confirms the signatures still match their callers. If any tests exercise bindListData, they should still show that page 1 with a null or empty list yields the empty view and that other pages append. Checks on the forwarding helpers would verify that each argument reaches the same position of the CommonModel call as before, especially for follow and payToRead, where the names shifted most.